After an OMR sheet is read, the frozen frame on the scan screen does not show which roll-number and answer bubbles were found. The green marks only appear after the user taps the frame. The frozen picture can also differ from the one the answers were read from, and the activity cannot be created in tests without an early crash. When a sheet is detected, the screen should freeze on the exact frame that was read, with the bubble marks already drawn. The page should get the answers at the same time.

In OmrReaderActivity, the detection callback stores transformedCopy in srcWithOutBubbles and sends the answers to the web view, but it never redraws cameraBitmap. The green circles for omrRollNumberBubbles and omrBubbles are drawn only in the tap handler of OmrReaderScreen. So the user sees an unmarked frame until they tap. I'll move that drawing into one activity method, showMarks. It clones the stored frame, draws the circles, converts RGBA to RGB, and sets cameraBitmap through convertSrcMatToBitMap. Both the detection callback and the screen's tap handler will call it. The clone keeps the stored frame clean, so marks never pile up across redraws. showMarks uses srcWithOutBubbles!!. That is fine in the callback, which has just set it, and the screen already checks it for null before calling.

Two other faults are in the analyzer. freezeCamera.value = true is set inside ThreadUtils.runOnUiThread. Until that posted block runs, the analysis thread can take further frames, and one of them could replace the frame or answers. I'll set the flag on the analysis thread as soon as answersDetected is true. The analyzer also passes originalClone to onAnswersDetected. I'll pass cameraClone instead, probably because that copy is in the same coordinates as the bubble points the marks use. I still need to confirm that against how each clone is made.

FirebaseAnalytics.getInstance(this) runs as a property initializer, before the activity has a context. Making it lazy moves that call to first use.

Tests should build a synthetic sheet image and run it through the screen. They should check three things. After detection, the shown frame carries the marks at the bubble positions without a tap. No further camera frames are shown once the camera is frozen. The page receives updateFromNative with the detected answers.